The medline list screen no longer builds against the updated business layer and entity classes. Its search call and its tap-to-open-detail hand-off both fail to compile. It should build again and behave as before: searching still refreshes the list, and tapping an item still opens its detail page.

The search thread in MedlineActivity calls MedlineBusinessImpl.getInstance().searchresult(context, access_token, s_search). A non-empty result replaces the shared list, and the handler redraws the adapter. The business method now apparently expects one more int argument, probably a search mode or type; I still need to check its meaning there. I'll pass 2, the value this screen's search needs, and leave the size check and handler flow as they are. Adding a three-argument overload in the business class would also compile, but other business classes already add overloads, and an explicit argument keeps this caller clear about which mode it uses.

In onItemClick, putExtra("medline", medlines.get(position)) is probably ambiguous now, likely because Medline matches more than one putExtra overload. I'll cast to Parcelable, which needs the android.os.Parcelable import. MedlineDetailActivity should then read the extra as a Parcelable, which still needs checking. A test should confirm that the detail screen receives the same Medline with its fields intact, and that a search that returns results still updates the list.